On a failed detail fetch, the loader and the controller post a runnable whose "update" name suggests it refreshes the list. All it does is show the server's refusal on the view. It should be named for that so the failure and success paths read clearly.

When the detail result is not successful, `WeiboDetailLoader` and `WeiboDetailController` both post `WeiboDetailUpdateRunnable` to the view's handler with that result, then dismiss the loading dialog. The success path in the controller posts `WeiboDetailListUpdater` instead. With two "update" names side by side, the failure runnable is easy to mistake for a list refresh, even though it only hands the `ActionResult` to `view.showResult` on the UI thread. I'll give it a name that says it posts a result, with a short doc comment.

This is a rename, not a behaviour change. Both call sites switch to the new type. The old class probably goes away, and any other references to it still need a check. The dialog dismissal and the reuse of the previous result for list types other than 1 or 2 stay as they are. For consistency, I'm also renaming `WeiboDetailMenuListener`'s `detail` field and `parent` parameter to `result` and `view`. A test should pin down that a failed fetch still shows the same result on the UI thread and dismisses the dialog, and that a successful fetch still reaches the list updater.